The outside-attack message card binding, and several sibling binding classes, refer to the data binding library through unclear short names: a binding component type, a text adapter class, and the included-layouts type on ViewDataBinding. These do not match the public androidx data binding API. The card should use the library's standard types for its component, its included layouts and its text setting, so the module builds against the real library and reads like ordinary data binding code. The card must still show time, severity, source IP, event name and esn exactly as it does now.

Today ItemMessageOutsideAttackCardBindingImpl takes an `e_2` as its binding component in both constructors. It declares `sIncludes` as `ViewDataBinding.j_2`. In executeBindings, under the mask-3 dirty check, it calls `c.c(view, value)` from `g.k.n.c` to push eventTimeIt, the converted severity label, attackIp, eventName and esn into mboundView1 to mboundView5. Between those calls, getSeverityTvColor colours view 2 from the raw severity. The roles of `e_2`, `j_2` and `c.c` only become clear from how they are used. They are not the androidx.databinding names, so they probably won't resolve against the library the project actually builds with.

The fix is a straight rename to the public types. The constructor parameters become DataBindingComponent, `sIncludes` becomes ViewDataBinding.IncludedLayouts, and each `c.c` call becomes TextViewBindingAdapter.setText, the adapter data binding uses for `android:text`. I could keep the odd names and add local classes behind them, but that would hide the real API and leave every card carrying a private vocabulary. Mapping to the library types means nothing new needs to be maintained.

Behaviour has to stay identical. mapBindings still runs over 12 slots with the same `sIncludes` and `sViewsWithIds`. The super call keeps bindings[11], ban, first, followed by the malicious-file card's order. The mask-3 guard and the five text targets, including srcIp in view 3, stay where they are. Null values flow into setText just as they flowed into `c.c`. I still need to check that setText handles null the way the old call did, probably by treating it as empty text.

The same rename applies to the malicious-file and lost-host cards. ActivityHomeSiteCreateBindingImpl also needs it: its `g_2` listeners become InverseBindingListener, and `c.a` becomes TextViewBindingAdapter.getTextString. I'll search the rest of the module for remaining `g.k` imports. A test should inflate the outside-attack card, bind a MessageCardOutAttackBean, and check that views 1 to 5 show the time, severity label, source IP, event name and esn. It should also check that view 2 gets the severity colour. For the site form, a test should check that editing a field writes back into its ObservableField.